Two scoring and reporting problems in the quiz screen. The speed bonus for a correct answer only looks at the seconds within the current minute, so an answer at 65 seconds earns 5 bonus points as if it were fast. Only answers within the first ten seconds should earn it. Also, when the server replies with something that isn't JSON, the score upload and rank lookup should each report an error ("Error uploading score.", "Error retrieving rank.") instead of carrying on.

The elapsed time is split into hours, minutes and seconds, and the bonus check only tests `seconds < 10`. The minute and hour parts are ignored, so any correct answer whose leftover seconds are under ten still gets `10 - seconds` points. I could compare `timeElapsed` against ten thousand milliseconds directly. But the decomposition is already there and feeds the bonus amount, so I'll just require `hours == 0 && minutes == 0` as well. An answer at 3.4 s still gets 7 points and one at 65 s gets none. The comment above the calculation describes the old behaviour, so I'll rewrite it to match.

On the network side, the upload callback catches a `JSONException` from `new JSONObject(...)`, prints the stack trace and falls through. `jsonResult` is shared with the rank request, so the code after the catch works on a null or stale object. I'll show "Error uploading score." as a toast and return there. In the rank callback, a parse failure leaves `rank` unset before the `rank.isEmpty()` check, which can probably throw or reuse an old value. Setting it to empty in the catch sends it down the existing empty-rank branch, which probably shows "Error retrieving rank." (worth confirming). A test should have a backend answer every request with 200 and an HTML body, play a level with all answers correct, and check that both error toasts appear.